The scene scroll code still calls list-position helpers as free functions taking a view, such as isOtherRecyclerView(target) and isAtStart(rv). Elsewhere in the codebase these helpers are moving toward a Kotlin-idiomatic style. We want these call sites to read naturally as calls on the view itself, with the scroll and state behaviour left exactly as it is.

In SceneInteraction, three spots ask about a RecyclerView's position or identity by passing the view into a helper. onNestedPreScroll returns early unless SceneManager.isScrolling is set or the target is some other list. The card-list "at start" check applies the start test to the stack view's parent when that parent is a RecyclerView. shouldReact folds the other-list test into scrollOutSide together with isDownLowerScene. I plan to turn these helpers into extension functions on the view types and call them as target.isOtherRecyclerView(), view.isOtherRecyclerView() and it.isAtStart(). The logic stays the same: the same negations, the same null when the parent is not a RecyclerView, the same OR with isDownLowerScene.

The related files are changing in the same spirit. Getter calls become property access, for example SceneManager.currentSceneState and StatusParams2.slideLock. CardListAdapter.mainRecyclerView is opened up to internal, probably because the other-list check now lives outside the adapter and compares against it. I still need to look at where the extensions are declared and whether any other callers of the old function forms remain. A test should confirm that shouldReact and the early return in onNestedPreScroll behave the same for the main list, for a foreign list, and for a stack-view parent that is not a RecyclerView.